The data-binding classes, including the change-request activity binding, inflate and bind through two helpers on ViewDataBinding named l and g. These names are unclear and do not match the helper names the binding base class is expected to expose, so the calls read like noise. Every binding class should call helpers whose names say what they do, with no change in behaviour.

Today both inflate overloads in ActivityChangeRequestBinding return ViewDataBinding.l(inflater, R.layout.activity_change_request, root, attachToRoot, component), with null and false in the two-argument form, and cast the result. The deprecated bind(View, Object) returns ViewDataBinding.g(component, view, layout), also cast. Why the helpers carry one-letter names is unclear. What matters is that l means "inflate this layout id and return its binding" and g means "bind an existing view for this layout id". The plan is to call them inflateInternal and bind with the same arguments in the same order, and to keep the casts and the comments as they are.

Other binding classes call g without qualification from inside the subclass. Here I keep the explicit ViewDataBinding qualifier so this class's own two-argument bind does not get mixed up with the three-argument static. The arities differ anyway, so overload resolution should still be unambiguous. The same rename has to reach every generated binding class in the project, not only the ones I touch first. I should probably also check that no caller outside the bindings still refers to l or g. A test should check that each inflate overload returns an instance of this binding type, with a detached root when the parent is null. It should also check that bind on a view from this layout returns the same type.